On the find-password screen, the "get code" countdown can start a second time while an earlier one is still ticking. Both then post numbers to the same label, which flickers between two counts. Only one countdown should drive the label at a time. Starting a new one should stop the old one, so the displayed seconds stay consistent.

Today showSecond builds an Observable.create whose body loops from 59 down to 0 while isWait holds, emitting each value and sleeping 1000 ms. The result is never kept, so nothing can cancel an earlier run. Calling showSecond again starts a second loop, and both update the same TextView. Also, isWait is a plain field that is read from the background thread running the loop. Without volatile, that thread may never see a change made on the main thread.

I'll keep the Subscription that subscribe returns in a field. At the start of showSecond I'll unsubscribe any previous one. I'll add !subscriber.isUnsubscribed() to the loop condition so the old loop actually stops and doesn't keep sleeping. I'll make isWait volatile. I won't rely on flipping isWait to stop the old run, because the new run needs it true and would race with that. The same shape is being applied in the registration screen. A test should call showSecond twice quickly and check that the first sequence stops emitting and only one countdown reaches the label.